When a paperchase beacon is picked up before the activity has finished loading its badges, the sighting is lost. Until the beacon is seen again, its badge never registers. A beacon found during startup should still count once the badge UI is ready, so players aren't left waiting for a second detection.

Today foundBeacon runs on the UI thread and goes straight to looking up the beacon's place in the paperchase. It then works against the badge list. If mBadges is still null because initBadgeUi hasn't run yet, the sighting is wasted. The scanner reports a beacon only when it changes, so we probably won't get a repeat call soon. I'll have foundBeacon park the beacon in mCurrentBeacon and return while mBadges is null. At the end of initBadgeUi, after the reset logic, I'll replay the parked beacon and clear the field. That is simpler than asking the scanner to re-emit. Only the latest sighting is kept, which is fine because only the current beacon matters.

Edge cases need care. Clearing mCurrentBeacon after the replay stops a second handling of the same beacon. I still need to check that initBadgeUi actually leaves mBadges set on every path, including when resetPaperchase runs. If it doesn't, the replay parks the beacon again, only for the field to be cleared right after, so the sighting is lost. Separately, the scanner now notifies every listener of a new beacon, not just the first one, which makes this activity more likely to get the early call. A test should send a beacon before the badges load and check that its badge is marked once initBadgeUi finishes.